The archive reader is harder to read than it should be. Its methods reach the underlying data source through a qualified outer-instance form, as though they lived in a nested class, and the zlib decompression code uses a misspelled local variable name. Both distract reviewers and suggest a class structure that may not exist. Please tidy these spots so the field access reads naturally and the variable is spelled correctly, without changing how LOD headers, index entries or entry contents are read or decompressed.

Today `readIndex`, `close` and the entry-reading code all reach the data source as `Archive.this.source`. They use it to read the 92-byte header, to read `size * 32` bytes of index at offset 92, to read raw or compressed entry bytes, and to close the file. That qualified form is only needed to reach an enclosing instance from inside an inner class. Where the method belongs to `Archive` itself it works the same as `this.source` but wrongly hints at nesting. In the type-3 zlib branch the `Inflater` local is called `decompresser`, which is misspelled and unhelpful. I want plain `this.source` throughout and the local renamed to `inflater`.

Before switching, I have to confirm that each use really sits in a method of `Archive` and not in an inner or anonymous class. The entry-reading code is indented deeper than `readIndex`, so I need to check its enclosing type. If it is inside a nested class, `this.source` would either fail to compile or bind to a different field. In that case I would leave the qualifier there rather than change what it reads. The `inflater` rename is purely local. It keeps the `end()` call in the `finally` block, so the native resource is still released even when `inflate` throws.

Nothing else should need to change, since no signatures move. Existing tests for reading an index, opening stored (uncompressed), LZMA and zlib entries, and closing the archive should pass as before. Those are the cases worth having, to show the bytes returned stay identical for each compression type.